The permissions loader takes its default and hands back its result through a Kotlin internal mutable reference wrapper, so callers must box values, and the handler can be called with null when no row is stored. It should take a plain non-null default and pass a plain Permissions to the handler.

Right now getPermissions takes retVal as a Ref.ObjectRef<Permissions?>. It overwrites retVal.element with the first row that permissionsDao().getPermissions() returns. After awaiting the async block, it calls the handler with retVal.element. With no rows, the handler gets whatever the caller put in the box, which may be null. Ref is a compiler-internal type and is an awkward way to carry a default. I'll take retVal as a plain Permissions and keep a local var result that starts as retVal. The async block reassigns it if the list is not empty, and the handler gets result after await. The handler's type then becomes (Permissions) -> Unit.

The same Ref cleanup happens across the sibling storage helpers. Every call site of getPermissions needs a look so it passes a real Permissions instead of a box. Any caller that read retVal.element afterwards must switch to the handler's argument. A test should pin two cases: an empty table gives the handler exactly the default, and a stored row gives it that row.